Our UI tests look up on-screen strings by calling TranslationMapUtils.getTranslationsMap().get(key) directly, in many test files. This is verbose, repeated, and ties each test to the translation utility's internals. Tests should resolve a translation key through one shared test helper instead.

Today each test that needs a localized label, such as the log-calories header in the Lunch group, imports TranslationMapUtils and reads the whole translations map for one key. The same pattern is spread across the logging, copy-meal, stories, tour, settings, progress and shell tests. The tests already go through Views for finding and tapping views, so the lookup belongs there too. I plan to add a translation(key) method to Views and route every call site through it. Each test file then drops its TranslationMapUtils import, and if the source of translations changes later, only that one helper has to change.

Behaviour should stay the same: for now the helper probably just wraps the map lookup. A missing key would still come back null, so a find or indexOf fails the same way it did before. I need to convert every file that uses the old pattern, including ones not covered here, and leave no stale imports behind. The existing assertions, such as logCalories >= 0, keep checking that the key resolves to a visible row.